Several plain Java classes, including the AppsFlyer conversion listener, still depend on Kotlin's internal Intrinsics helpers for equality and null-parameter checks. The Java sources should rely only on standard Java, so they no longer need the Kotlin runtime internals, while keeping the same behaviour.

In AttributionListener, the conversion-data callback reads is_first_launch and logs the "is_first_launch" event only when Intrinsics.areEqual(is_first_launch, Boolean.TRUE) holds. That is the file's only use of kotlin.jvm.internal.Intrinsics. I can replace it with Boolean.TRUE.equals(is_first_launch). With the constant as the receiver, a missing or null value simply gives false. Boolean.equals also only matches another Boolean, so a string "true" still does not log the event, and the existing comment stays accurate. Once that call goes, the import can be dropped.

The same cleanup runs through the other classes. Equality checks become constant-first equals calls, such as "OPEN_VPN".equals(...) and "".equals(this.title). The checkNotNullParameter and checkNotNullExpressionValue calls are deleted. One consequence is that null arguments no longer fail early at the constructor or method entry. Any other Intrinsics imports in the project probably still need a look. A test should confirm the event is logged for Boolean.TRUE and skipped for "true", for false, and for a missing key.